The coupon pages and providers still reach the coupon backend (the item-detail and JD profit queries) over plain HTTP, and they should use HTTPS on the same hosts. Separately, on the coupon web page, if a 1688 product page is detected before a Taobao item page, the item page's search button should still query the backend exactly as it does when the item page comes first. The tests should cover both.

Today the test backend is a MockWebServer set as the JVM's plain HTTP proxy. That is why the tests expect absolute-form request lines such as "POST http://backend.example/api/tbk/prodetail HTTP/1.1". Once the code's backend URLs become https, the client opens a tunnel to the host's https port through the HTTPS proxy and sends the real request inside it. That request carries only the path, so the tests should check "POST /api/tbk/prodetail HTTP/1.1" and pass the expected host to backend.request(...). That way the host is still pinned by the tunnel target and not lost. Each answer needs its own tunnel response before the body, since every call opens a fresh tunnel. The JVM has to trust a generated certificate naming both backend.example and app.coupon-api.example. I'd rather keep the production code on its real host names and route them in the test than add a test-only base URL or loosen certificate checks in the app.

For the coupon web page, I'll have the test run find1688Product("5566") before findProduct("123"). It should then assert that search_product_button still posts itemId=123&userId=7 with the token to /api/tbk/prodetail. Why an earlier 1688 detection could stop that button from querying probably lies in how the activity keeps page state, and that still needs a look. The provider tests only need the new request-line and host expectations.